The Swing panel tests for the authority, bed, response-class and sort-store screens press buttons straight from the JUnit thread. When a click brings up a message, such as "権限を登録しました。" after registering in the authority test, that message is shown and dismissed away from the event dispatch thread. This makes the tests depend on timing and on hooks installed per test. I want these button presses to run their whole effect, including any message they show, on the event thread, so the tests are deterministic and match how the application really behaves.

Right now MstAuthorityPanelTest calls doClick() on buttons like registButton, releaseAllButton1, reflectButton1, selectAllButton1 and the password dialog's okButton directly from the test thread. The action listeners run on that thread too, so any option pane they open is created and closed outside the EDT. The test still asserts on lastMessage(), for example "権限を登録しました。" after regist(). The bed and response-class tests have the same pattern and install OptionAnswer per test, which probably works around messages being raised off the EDT.

My fix is a small private static click(JButton) helper in each test class. It runs SwingUtilities.invokeAndWait(button::doClick). Waiting matters: the test must not assert until the listener and any message it shows have finished. invokeLater would return too early. A shared helper in TestSupport is tempting, but a static import of TestSupport.* plus another click overload could clash with the existing click(String) in MstSortStorePanelNonsTest. That class renames it to menuItem and keeps invokeLater for the menu item, because the menu item opens a modal dialog that would block invokeAndWait. So I keep a local helper per class.

invokeAndWait throws checked exceptions, so regist() and the other callers gain "throws Exception". In outputWithPassword, the okButton click happens inside a loop over windows, and the lines there sit on the test thread, so invokeAndWait is fine. I still need to check it is never reached from code already running on the EDT, where invokeAndWait would throw. The existing assertions on lastMessage() and on the stored flags should keep passing unchanged. Those assertions then show the message was captured after the click finished on the EDT.